The AndroidSdkVersion serializer, along with the other hand-written serializers next to it, implements an internal interface with single-letter methods instead of the standard kotlinx.serialization serializer contract. Other kotlinx code cannot treat it as an ordinary generated serializer, and the code is hard to read and maintain. It should expose the standard kotlinx serializer surface. The wire format must stay the same: a single int field named "version".

Today AndroidSdkVersionSerializer implements app.codec.z. Its methods are a() for the child serializers, b(Decoder) for decoding, c(n_2, Object) for encoding and d() for the descriptor. The encoder type n_2 comes from rf. These names match no standard contract. Sibling serializers such as VersionSelectorSerializer, LibsSerializer and DeviceSelectorSerializer follow the same pattern and are moving to kotlinx.serialization.internal.GeneratedSerializer in the same sweep. This one has to match them. VersionSelectorSerializer hands AndroidSdkVersionSerializer.INSTANCE to decodeSerializableElement, and that call needs a real DeserializationStrategy. I could keep z and write an adapter around it, but that keeps two parallel contracts alive. Implementing GeneratedSerializer directly is simpler.

I rename the methods to childSerializers, deserialize, serialize(Encoder, Object) and getDescriptor, and switch the encoder import to kotlinx's Encoder. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to DefaultImpls.typeParametersSerializers. The method bodies stay as they are. That includes decoder.d(descriptor).q() and encoder.h(descriptor).j(version), whose short names I still need to check against the Decoder and Encoder APIs. The descriptor field, still typed a0_2, may also need a look. A round-trip test should confirm that a version encodes and decodes back to the same int. A second test should decode a VersionSelector with both fields present through the shared INSTANCE.